When a user answers an incoming call on the ring screen, whether the call can go through should depend on the user having VIP or enough coins for the anchor's price. Without that, the user should be asked to recharge. If the prompt is triggered before the page has fully resumed, it should still appear rather than be lost. With enough coins, the call to the anchor should be set up and placed.

The shared answer logic in BaseCallFragment2 is moving from a session-validity check to a coins/VIP check against fragment.price. When that check fails, it shows the recharge dialog at once if the fragment is no longer starting. Otherwise it posts startCallRunnable on the fragment's handler with a 200 ms delay. When the check passes, it calls onSessionReady, stops the ringtone and calls onEvent with contactJid if that is non-empty. IncomingCallFragment has to supply these members, so I add a starting flag, a main-looper Handler and a runnable that shows the recharge dialog. I also add onSessionReady, which delegates to initCallSession; onEvent, which delegates to startCall; and a getRoot accessor. The starting flag clears in onResume, because a dialog shown before the page resumes is probably unreliable. The members are public because the other class reads them directly.

The runnable is removed in onDestroy, so a torn-down fragment never shows the dialog. onEvent ignores its jid argument, so startCall probably relies on state the fragment already holds, and I should confirm that. The runnable shows the dialog without checking starting again, so whether 200 ms is always enough needs a look. Tests should cover four cases. With too few coins after resume, the dialog shows at once. Before resume, it shows after the delay. Destroying the fragment first leaves no dialog. With enough coins, initCallSession runs, then startCall only when contactJid is set, and the ringtone stops.